Several canvas actions misbehave on edge input. Going back through a run of same-type screens can empty the screen stack and fail instead of leaving a form showing. Label/value updates and mark toggles fail when their optional trailing argument is missing. Closing a submenu acts when the main menu is active, not the submenu. Each of these should degrade gracefully, and the submenu should close correctly.

The back handler pops the top form, then keeps popping while the next form has the same type. Its loop guards only on cm != null. If every remaining form shares that type, it pops an empty stack. With a java.util.Stack that probably throws rather than returning null. I'll add a !screenStack.empty() condition so the loop stops there. The last form popped is then kept as cm and not destroyed, so something is left to show. I'd rather stop early than catch the exception, because that keeps the final form intact.

Two argument parsers index past the end of args. The label/value update reads elementAt(position) for the value after advancing past the label. The mark toggle reads elementAt(1) for the setting id. Both then apply an instanceof test, so a size check before each access is enough. The optional argument is simply skipped when absent. closeSubmenu compares activePanel with menuPanel, but it means submenuPanel. As written it fires handleAction(-1, null) from the wrong panel and never from the submenu.

Other files get similar null guards, such as GraphItem's yLabels and data2 and the splash image id, which tests cover. Tests here should pin down three things. Backing out of a stack made entirely of one type leaves a form and does not throw. A label update with no value and a mark toggle with no id both work. closeSubmenu acts only while the submenu is active.